The two duration-list tests in MainPopupsTest each build their list of DeviceSettingLaRecDurationAdapter.ItemInfo rows with a nearly identical hand-written loop: one stepping by 5 seconds up to 30 with nothing checked, the other up to 150 with the last row checked. The copy makes the tests longer than they need to be and hides the one thing that differs between them, the range and which row is checked. I want both tests, and any future duration-list test, to build their rows in one line that states those two values, without changing what either test checks.

Right now durationListPicksEvenTheFirstRowWhenNoneIsSelected builds rows from 5 to 30 seconds in steps of 5 and never calls setSelected. durationListKeepsOneCheckWhenTheCheckedRowIsUnboundOrTheListShrinks builds rows from 5 to 150 seconds and marks the 150-second row selected. Apart from the upper bound and the selection rule, the loops are the same: new ItemInfo, setDuration, add to an ArrayList. The only real inputs are the last duration and which duration is checked.

I'll add a private static helper to the test class that takes the last duration and the checked duration, loops from 5 up to and including the last value in steps of 5, and marks a row selected only when its seconds equal the checked value. The first test then asks for last 30, checked 0; the second for last 150, checked 150. Zero never matches a row, because the loop starts at 5, so it means "none checked." That's simpler than an overload or a nullable parameter, and the javadoc can say so. I'm not turning this into a parameterized test, because the two tests assert quite different behavior after building the list.

One difference to note: the first test used to leave selection untouched, and now it calls setSelected(false) on every row. That only keeps the test the same if ItemInfo starts out unselected, which is probably true given the test's name, but I should check the field's default before relying on it. Nothing outside this file changes. Both tests should still pass with the same row counts (6 and 30) and the same checked row. For the second test that matters because it looks up adapter position 29, the last of the 30 rows.